The Robolectric test classes for the app's screens each carry their own copies of the same small helpers. Each one types into an EditText, reads a TextView's text, calls the app's SOAP client directly and parses the reply, and checks which activity a screen started. StartScreensTest also repeats the same four prefs assertions after every seeker-1 login, and the same tap-then-read-the-toast pair for every validation message. The helpers should live in one shared place and the tests should read as plain steps. Without that, every fix to a helper has to be made in several files, and the copies drift apart.

StartScreensTest has private helpers that other test classes also carry. `type` sets an EditText's text. `soap` builds a LinkedHashMap from key/value pairs, calls `WebSConnect_simple.sendData` and parses the result with fastjson. `started` waits for `peekNextStartedActivity` to become non-null and then returns `getNextStartedActivity`. Each caller then compares `getComponent().getClassName()` with the class it expects. The TextView text reads are cast inline every time. SubscriptionComplaintTest and PostScreensTest have their own `text`, `type`, SOAP and started-activity code. Backend already starts the stub server and offers `waitFor`, so it is the natural home for all of this.

In Backend I add `soap` and `soapJson`, built on the app's own client, plus `text`, `type`, and `started(activity, screen)`. `started` pops the next started intent, asserts its component class against the screen, and returns the intent so callers can read extras or build the next activity from it. StartScreensTest then imports `soapJson`, `text` and `type` statically and drops its local `soap` and `type`. That also removes its imports of `WebSConnect_simple` and `LinkedHashMap`. Its TextView and JSON imports probably stay, since some inline reads and `JSONObject` remain.

For the waiting variant I keep a local helper, renamed `awaitStarted(activity, screen)`, because only some call sites need to wait for a background thread's reply. It waits on `peekNextStartedActivity` as before and then hands off to `Backend.started`, so the class check happens in one place. `follow` becomes a single line: build the expected activity from `awaitStarted(from, expected)`. Where no waiting is needed, as in the settings test, I call `Backend.started` directly. That covers the `reset_psd` extra check and the logout check for LoginActivity. I considered folding the wait into `Backend.started` itself. I decided against it because the other test classes call `getNextStartedActivity` synchronously, and they should not slow down or change meaning.

Two repeated patterns get small local helpers, because they are specific to this class. The first is `assertPrefsHoldSeeker1`, for the uid "1", role "223", imuseid "jmuser1" and username "13800000001" checks that both the password login and the code login repeat. The second is `tapAndExpectToast`, which clicks a button and asserts the latest toast at once. I only use it where the screen validates synchronously: empty account, bad phone number, missing role, the registration-info password and company checks, the new-password checks, and the empty phone on registration. Toasts that come from a server round trip keep the waiting `toast` helper or are read after `awaitStarted`. Calling `tapAndExpectToast` there would race the background thread.

One edge case needs care. The bind-phone test asserts MyHomeActivity on `login`, not on the dialog's owner, and that target has to stay. In the registration test, the ShadowToast check for "注册成功" must still follow `awaitStarted`, so the toast has been posted before I read it. The `assertNull(getNextStartedActivity())` at the end of the company-field checks keeps its meaning, since `tapAndExpectToast` starts nothing. The helpers now in Backend will also be taken up by the other test classes, which drop their local copies in the same step.

The behaviour under test must not change. Every flow should pass exactly as before: the same target activities, toasts, prefs values and SOAP status codes ("200" and "500" after the password reset). The only difference is that a wrong target activity now fails inside `Backend.started` with the expected and actual class names, not at each call site.